The four-argument constructors of custom views such as ConstraintHeightListView and WeighNumberEditLayout are annotated with @RequiresApi(b = ...). That is not a valid attribute of that annotation, so the sources do not compile. They should build cleanly and still mark these constructors as Lollipop/API 21 only.

The four-argument constructors call the super constructor that also takes defStyleRes, and that constructor exists only from Lollipop. @RequiresApi documents this and feeds lint, but here it is given an attribute `b`. RequiresApi declares `value` and `api`; it has no `b`. So the compiler rejects the annotation. The cause looks the same in every view that uses this constructor pattern, which in this class is ConstraintHeightListView and in another is WeighNumberEditLayout. One file passes Build.VERSION_CODES.LOLLIPOP and the other passes the literal 21. Both mean the same level.

I'll write `api = ...` rather than the bare positional form. That says what the number is and keeps each file's existing constant or literal as it is. The PatchProxy redirect logic stays untouched. The rest of the project still needs a search for any leftover `b =` usages on this annotation. The main check is that the module compiles and that lint reports the API 21 requirement on these constructors.